The app configuration only exposes the mandatory update version. The update prompts cannot get the recommended version or the texts meant to go with the mandatory and recommended prompts. These should be available and come back empty when the configuration does not provide them.

AppConfig already reads the mandatory version from the "versao" object. It wraps the lookup in a try/catch on JSONException and returns a fallback. The same object can also carry "recomendada", "mensagem_obrigatoria" and "mensagem_recomendada", but nothing reads them, so callers have no recommended version and no prompt text. I want three public final getters. Rather than copy the try/catch three times, I'll route them through one private readVersionField(name) that defaults to "".

Several edge cases all give "": a missing "versao" object makes getJSONObject throw, which the catch absorbs, and a field that is absent or JSON null fails the isNull check. getString converts a number to text, which is fine for a version. The screens that show update prompts probably need to pick up these values; that still needs a look. Tests should cover "versao" missing, each field null or absent, and real values coming through.